MainActivity has single-use local variables that add noise. One holds the upgrade manager that is only used once to check for updates. Another holds the intent that is only used once to start a service. The same pattern appears in other screens. The code should read more directly, with no change in behaviour.

In MainActivity, the version check gets an UpgradeManager into a local `u` when the installed versionCode is below serverVersion and updataVersion differs from it. That local is used only to call checkUpdateInfo once. startServiceIntent likewise builds an Intent into a local only to pass it straight to startService. Neither local is reused or inspected, so inlining them is a pure readability cleanup. The arguments and the order of evaluation stay exactly as they are, and so does the guarding condition and the surrounding NameNotFoundException handling.

I am applying the same inlining in LoginActivity, SettingActivity, UserInfoActivity, ServiceAdapter and TabMainFragment so the style is consistent. Where a local was the only use of a type, the now-unused import (Bitmap, Drawable) goes too. Nothing in this changes behaviour. Beyond checking that it compiles, a test only needs to confirm that the update prompt still appears when the server version is newer and that services still start.